The dependency-injection factory classes, including the one that builds a new ReviewDocInteractor per call, are written against short, unclear type names for their base class, function interface, null-check and class-lookup helpers, and for the scope and parameter types. That makes the wiring hard to read, review and navigate. They should refer to the real Kotlin runtime and Koin types, with unchanged behaviour, so anyone can follow how each dependency is resolved.

Today DocumentListPresenterFactory extends l_2<ReviewDocInteractor> and implements p over l.b.c.m.a, l.b.c.j.a and ReviewDocInteractor. Its g method checks that the receiver and it are non-null through k_2.e. It then builds a new ReviewDocInteractor from a DocumentRepository and a DocumentSource, each fetched with $receiver.f(a0.b(X.class), null, null). The logic is fine. The trouble is that none of these names says what it is. From how they are used, they are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. Naming them that way makes the Factory-kind relationship with ReviewDocumentsViewModelFactory readable.

The same import block and signature pattern repeats across the other factories in app.di.modules: ApiConfigFactory, SessionManagerFactory, ApiClientFactory, MainCoordinatorFactory, ReviewDocumentsViewModelFactory, MainRouterFactory and probably more. I change them all together so the package doesn't mix two vocabularies. I write the Koin types fully qualified inside the generic signatures. I leave the member names g, e, f and b exactly as they are, because renaming calls would turn a naming cleanup into a behavioural one. Whether the newly named types really expose those members still needs a check, and it has to compile. A test should pin down that resolving ReviewDocumentsViewModel twice yields two distinct interactors built from the resolved repository and source. It should also check that a null receiver still fails the non-null check.